The weather loaders call the helpers that lock cache files and save downloads under names that hide what they do. A field called "parser" locks files, and the same operations have different names in different loaders. The names should say what the helpers do and be the same everywhere.

Right now `readCached` locks AllInOne.json through `parser.lockFile`. While the lock is held it reads the file with a `JsonFileReader` over `WorldWeatherUpdateTypeD`, takes `lastModified`, and builds `CachedAlerts`. It unlocks in a finally block. The code works, but "parser" is the wrong name for a lock, and the base loader downloads through `fallbackParser`. Meanwhile the Open and WeatherBit tasks call `owner.fileLock.lock` and `owner.streamSaver.save`. I am settling on one set of names across the loaders and tasks: `fileLock` with `lockFile`/`unlockFile`, and `streamSaver` with `download`.

Behaviour must stay the same. The lock still covers both the read and the `lastModified` call, and the unlock stays in finally, so it runs even when reading throws. The same change has to reach `WorldWeatherBaseLoader`, `WorldWeatherLoader` and the task classes. The declarations of these helpers still need a look to make sure they match. A test should check that the same `File` is locked and then unlocked, and that the unlock also happens when reading fails.